The matches fragment binding refers to its included error layout and to the views in slots 3 to 12 by raw numeric resource ids. Those numbers are only valid for one build's resource table. When resources are added or reordered, the ids shift, and the binding can miss or mis-cast views at runtime. It should refer to these resources by name so that it keeps working as the resources change.

Today FragmentMatchesBindingImpl fills sIncludes with the layout literal 2131558472 for blank_screen_oops_error. It also fills sViewsWithIds with integer literals keyed to slots 3 to 12, and the constructor's casts depend on those slots. If the generated R values move, the lookup can silently fail to find a view, or it can put the wrong view in a slot. Then the casts break or a field ends up null.

I will import com.mu.muclubapp.R and use names instead: R.layout.blank_screen_oops_error, plus R.id.layoutParent, appBar, toolbar, teamSpinner, imageViewSponsor, newsListViewPager, layout_tooltip_bottom and textviewNewItemBottom. The sw720dp-land variant writes these as fully qualified com.mu.muclubapp.R references. A short import reads better here and resolves to the same class. The slot numbers stay exactly as they are, because the constructor indexes by them.

The entries for slots 8 and 12 (2131364712 and 2131362742) stay numeric for now. I can't yet say with confidence which named id each one is, and guessing wrong would be worse than leaving the literal. They still need a look. The same literals recur in the other binding impls (the news activity and the sw720dp-land matches variant), so those should be converted in the same way to keep them consistent.

A test should inflate the matches layout and check that every slot from 3 to 12 is non-null and has the expected view type. It should also check that the included error binding is attached.